Across the app, view lookups still wrap each findViewById result in an explicit cast such as (TextView) or (ImageView). The newer SDK's generic findViewById makes these casts redundant. They clutter initView methods and trigger lint or IDE warnings. The wanted outcome is to drop the redundant casts everywhere, SettingsActivity included. No behavior should change.

In SettingsActivity.initView, most lookups cast the result of findViewById to the declared field type. That covers downloadSwitch, notificationSwitch, notificationTypeGroup, versionNameText, configIdText, the three vpnType RadioButtons and the local website_url TextView. Since findViewById now infers its return type from the assignment target, these casts do nothing but add noise. googleView, checkVersionView and websiteView are already assigned without a cast, so the file is inconsistent today. I drop the casts where the assignment target gives the type. I am not replacing the lookups with view binding or another pattern, because that would be a much bigger change than a cleanup needs.

An edge case is a lookup used directly as an expression instead of being assigned. There, the inferred type has nothing to bind to. If a specific subtype method is called on it, as with setText on findViewById(R.id.ad_text) in ImageADActivity and R.id.title_text in BaseActivity, the cast has to stay. A bare call to setOnClickListener only needs View, so that cast can go. The same cleanup runs through NoNetDialog, ShareIDActivity, SpeedButton, MainFragment and the other classes. If a project still compiles against an older SDK, its build setup needs a check. The casts could hide a mismatch between a layout and a field type; removing them makes such a mismatch a runtime ClassCastException at the assignment instead of at the cast. No new test is needed beyond building and opening the settings screen.